PromptDialogFragment is harder to read than it needs to be. The back-stack listener is named as if it updates an empty state, but all it does is tell the view model whether the child fragment stack is at its root. The page observer calls its argument a "type" although it holds a page index. getDialogStyle returns a bare 2, and onCreateView contains a redundant cast. This is a readability cleanup only: behaviour stays exactly the same, but names and values should say what they mean.

In onCreateView, the fragment builds a ViewPager2 through ViewBuilder and casts the result of build() back to ViewPager2. Because ViewBuilder is generic over the view it wraps, build() probably already returns ViewPager2, so I can drop the cast. I should still confirm the generic signature compiles. getDialogStyle returns the literal 2. I take that to be the dialog style for no frame, so I want the named constant STYLE_NO_FRAME, which is presumably inherited through BaseFragment from DialogFragment. I need to check that the constant really resolves there and that its value is 2.

The method registered with addOnBackStackChangedListener is called updateEmptyState. It reads getBackStackEntryCount and calls viewModel.setAtRoot with whether the count equals 0. Nothing in it deals with an empty state, so I'm renaming it updateAtRoot to match what it sets. It is private and only referenced by the method reference in the view setup, so that reference is the only other place that changes. selectPage takes a nullable Integer named type, returns early on null, and otherwise calls pager.setCurrentItem with smoothScroll set to true. Renaming the parameter to page matches the method name and the comment that already talks about "a null page".

I'm choosing renames over restructuring because behaviour must not change. The null guard, the animated page switch and the at-root rule of a count of exactly 0 all stay as they are. A test should pin down three things. A null page event leaves the current item where it is, and a non-null one moves the pager with animation. setAtRoot receives true only when the child back stack is empty. The dialog style value stays the same as before.